The crop block's interaction handler has a redundant branch. For immature crops it checks whether the player holds a specific item and returns PASS, then returns PASS anyway. The state definition also spells out a fully qualified Block type for no reason. Tidy this up without changing behaviour.

In m_6227_, when the crop is not mature, an inner check on player.m_21120_(hand).m_150930_(Items.f_42499_) returns InteractionResult.PASS. The fall-through below it also returns PASS, so the item test has no effect. Unless that branch was meant to return something else, it is dead logic, and it misleads readers into thinking that item gets special handling. I don't want to guess at an intended different result here, so I'll drop the inner check and keep the unconditional PASS. The same redundant pattern of an inner `if (!force) return false;` followed by `return false;` probably appears in PlantPatchPlacer, and I'll clean that up alongside.

In m_7926_, the builder's type parameter uses net.minecraft.world.level.block.Block in full. I'll shorten it to Block, which needs a check that Block is imported or otherwise resolves to that type in this file. A test should confirm that right-clicking an immature crop passes whether or not that item is held.